The provider availability service interface uses nullable types where callers never get or pass null. Its slot lists, its in-person and video visit IDs, and its integer pair are all optional. Callers must guard against nulls that cannot happen, which clutters the find-a-doctor code. The interface should state non-null contracts instead.

Today IProviderAvailabilityService declares the slot-returning method as giving a nullable List<ProviderAvailability.EpicSlot>. getAvailabilityCalendar takes nullable inPersonId and videoId and returns a Triple whose middle slot list is nullable. The method taking inPersonId, videoId and locationIdEhr returns a nullable Pair<Int, Int>. Every caller has to unwrap or default these values. I want the interface to promise non-null results: an empty list when there are no slots, and real IDs from the caller. This is better than keeping the nullables and adding orElse defaults at each call site, because the contract then lives in one place.

The implementing class must change to match, probably by returning emptyList() wherever it now returns null. The repo methods such as getEpicAvailabilityForProvider return nullable roots, so the implementation needs a fallback there. Any caller that passes a nullable ID to getAvailabilityCalendar will need a check. I also need to look at what the Pair method should return when it has nothing to report. Tests should pin down that an empty or null repository response gives an empty list rather than null.